The class e_2 is hard to read and maintain because most of the types and members it depends on go by short, unclear names such as O7.i_2, N7.n_2, z7.c_2, Ha.f_2, u0_2.H and C_2.a_4. The same is true of the visitor methods it overrides: k, l, m, n, q and w. Anyone changing the Firestore mutation-batch result, the remote event, the paging combine helper or the annotation-argument visitor has to work out from context what each one means. I want the class written against the descriptive library types and member names, with its behaviour unchanged.

e_2 is a multi-role object. Field a records which constructor built it. Role 4 holds a mutation batch result: the batch, the commit version, the results, a stream token and the map of document versions. Role 5 holds a remote event and is the only role whose toString is formatted. Role 2 wraps a flow for sharing. Another role combines two flows, using a sentinel in its values array to mean a side has not yet delivered. The class also acts as an annotation-argument visitor that mostly forwards calls to b, and on end records a single annotation value into a map. Every one of these paths is written against names that say nothing.

For each unclear reference I can tell what it must be from how it is used. The companion builder d pairs batch.d with results by index, asserts they have the same length, and inserts each mutation's a with its result's a into a sorted map. That reads as MutationBatch.mutations, MutationResult.version, Mutation.key and ImmutableSortedMap.insert, with u0_2.H being Assert.hardAssert. The role 5 toString already spells out snapshotVersion, which makes N7.n_2 a SnapshotVersion. com.google.protobuf.l is the ByteString token. The overrides with parameters of name, class id, enum entry and class literal match the AnnotationArgumentVisitor contract from Kotlin reflection, so k, l, m, n, q and w become visitEnd, visitClassLiteral, visitAnnotation, visit, visitEnum and visitArray. Their parameter types become Name, ClassId and ClassLiteralValue, and visitArray returns an AnnotationArrayArgumentVisitor. On the paging side, the combine source enum becomes CombineSource, the sentinel becomes NULL and J.l becomes FlattenedPageController.

I could leave the short names in place and add comments, since the class already carries comments explaining roles. But comments drift and do nothing for callers or the compiler. Renaming to the real types also makes the casts self-checking. The delegating overrides now cast b to the visitor interface itself rather than to i5.p_2, which is all they need. In visitEnd, c is cast to the interface too. d stays an i5.p_2 because its b field is the HashMap being written into. The value stored there becomes AnnotationValue built from the single element of f, where before it was Ma.a_2 built from E9.r_2.J0.

Some references stay as they are for now: N7.g_2.a as the empty starting version map, and O2.j_2, O2.s_2, O2.g_2, H2.a_2 and i0_2. The comment above the sentinel loop still names C_2.a_4 and is worth revisiting so it matches NULL. The neighbouring dispatch and lambda classes are getting the same treatment, including the same Assert import. I need to check that every other caller of the old member names is updated in the same pass. This class's interface list changes, so anything that passes an e_2 where q_2 was expected must still compile.

The edge cases are the ones where the meaning depends on exact semantics. The sentinel is compared by identity (===) in both the isInitial scan and the all-delivered check. NULL must be the same single object the rest of the combine code uses, or o() would either never deliver or deliver too early. The source choice has to stay INITIAL if any slot held the sentinel before the store, otherwise RECEIVER for index 0 and OTHER for the other index. The invoke and complete calls still run while the lock is held.

A test should pin down several things. Building a batch result with mismatched mutation and result counts fails with "Mutations sent %d must equal results received %d". Matching counts give a versions map keyed by each mutation's key with its result's version. The role 5 toString keeps its exact RemoteEvent{...} format. The combine path reports INITIAL, RECEIVER and OTHER in the right cases. Each visitor override forwards its arguments unchanged to the delegate in b.